The HTTP helper's path placeholders only accept maps whose values are all strings. A caller whose placeholder values are numbers or other objects, such as an ID or a page count, has to convert each one to a string before every request. That is noisy and easy to get wrong, and it probably gets in the way of the new Tenor featured-GIF request. Any value should be allowed as a placeholder, and the URL should be built from its string form. Existing callers that already pass string maps must keep working unchanged.

Right now every public entry point in HttpApiHelper takes placeholders typed as Map<String, String>? or Map<String, String>. That covers get, getSuspend, post, the post-with-body variant, put, putWithBody, both delete overloads and getCached. So do the private request builders that carry the map down to buildUrl. buildUrl joins the host, the version and the function path. It then walks the map and replaces ":key" and "{key}" in the URL with the value. Because the value is already typed as String, it goes straight into replace.

The limit is in the type, not in the logic. Substituting a value into a path only needs its text. Forcing String on callers means anyone with an Int or Long (an ID, a limit, a page offset) has to build a separate map of converted strings. The request I am wiring up probably falls into that case.

I could make every caller convert at the call site. That just spreads the same toString over many places and leaves the odd type in place. Instead I will widen the parameter to Map<String, *>? everywhere and do the conversion once, inside buildUrl, by taking value.toString() before the replace. I could also write Map<String, Any?>. Kotlin's Map is covariant in its value type, so that would accept a string map too. The star projection says more plainly that the helper only reads the values. It also keeps the @JvmStatic signatures friendly to Java callers, who see it as a wildcard map. Either way, any existing Map<String, String> argument still fits, so current callers compile and behave as before.

The widening has to be applied everywhere at once. Every public overload hands placeholders to an internal method. If any link in the chain stays Map<String, String>, the wider map cannot be passed through it and the build fails. So all the signatures in the chain change together, down to the private buildUrl. That includes the non-null Map<String, *> on the four-argument delete. Its defaults stay as they are: null for the optional ones and none for the required ones.

There are edge cases. Kotlin's toString on a nullable value gives the text "null" for a null entry, so a null placeholder would put that literal word into the path. That is no worse than today, but callers should avoid it. The value is inserted as-is with no encoding, exactly as it is now. Strings keep their exact text, so nothing changes for them. Numbers render in their default Kotlin form, which is what a path segment normally wants. Other objects rely on their own toString, which callers need to keep in mind. Replacement still swaps every occurrence of both forms. getCached probably builds its cache key from the same URL, so a string map and a numeric map with the same digits should yield the same key. That is worth confirming.

A test should pin down the following through a public path such as getCached or a stubbed get. A numeric placeholder produces the same URL as its string equivalent. Both the ":id" and "{id}" forms are replaced, and repeated occurrences are all replaced. A plain string map still produces exactly the URL it did before. It is also worth a look whether any Java or Kotlin callers relied on the old exact signature, for instance through method references.